In hair-style mode, picking a gallery image on a free build with gallery interstitials enabled sends the user to the background remover once the ad closes. Without an ad, the same pick goes to the crop screen. The destination should not depend on whether an ad was shown. After the interstitial, hair-style users should land on the crop screen, as they do in every other case, because the background remover is the wrong flow for them.

In onMediaDone, the hair-style branch sets Extras.ORIGNAL_IMAGE and isSingleImage. When the app isn't pro, isInterGallery is set and the pick isn't from the camera, it calls showInterstitialAd(activity, bundle). Otherwise it navigates directly with R.id.action_global_myCropFragment. showInterstitialAd has R.id.action_global_fragmentAIBgRemover2 hardcoded in its completion callback, so the ad path quietly changes the destination. The doc comment even says that without an ad it goes to crop. The fix is to let the caller choose where the ad callback navigates. I'll add an actionId parameter to showInterstitialAd that defaults to the background-remover action, so any other caller keeps its current behaviour without edits. The hair-style call site will pass the crop action. A separate crop-specific ad helper would repeat the whole InterstitialAdManager callback block, so a parameter is the smaller change. I'll also correct the comment.

One edge case: when isFromRemoverActivity is true, the callback casts to BGRemoverActivity and calls onGalleryImagePicked(bundle), ignoring actionId. That branch stays as it is. It probably shouldn't be reachable from hair-style mode, but it's worth a check. Other callers of showInterstitialAd need a look to confirm the default matches what they expect. A test should pin down three things: with the ad flag on and a non-camera hair-style pick, the ad-dismiss callback navigates to the crop fragment; the no-ad path is unchanged; and the default callers still reach the background remover.